The icon-building code calls helpers on classes like x1_2, i4_2, j4_2 and n2.d_2.a_2 through single-letter method names: a(), d(...), f(). Nobody reading it can tell that these produce the black colour, the butt cap, the bevel join, the path-adding call with defaults and the final build. The same pattern repeats across many icon files and tests. Call sites should read by their meaning, so the vector-building code can be reviewed and maintained without guessing what each call returns.

Today the getter for the Input icon builds its vector from calls whose names say nothing. Color comes from x1_2.a(), stroke cap from i4_2.a(), stroke join from j4_2.a(). The path goes through n2.d_2.a_2.d(...) with a long argument list ending in the mask 14336 and null, and the result is finished by f(). The surrounding Companion.getClass() null checks and the order of the pathBuilder helpers stay as they are. The problem is only naming. Three unrelated things share the name a(), so a reader can't tell black from butt from bevel.

The plan is to call the same helpers by descriptive names: getBlack, getButt, getBevel, addPath$default and build. The argument lists stay byte-for-byte identical, so behaviour shouldn't move. I'm renaming at the declaration rather than adding wrapper methods beside the old names. Wrappers would leave two spellings alive, and the icon files would probably drift between them. Since the same three-line pattern appears in CallMissedKt, FormatAlignRightKt and presumably every other icon file, and ModifiedIcon's tint call and TextKt's materializer, set and Text calls carry similarly obscure names, every caller has to move together. Otherwise the build breaks. The declaring classes still need a look to confirm each renamed member exists with the same signature.

There are no new edge cases because the values are unchanged. Tests should pin down that each icon getter still returns a non-null vector, that the second call hits the cached field, and that the composable test still renders the texts "Missed", "Delete" and "Tinted" in that order.